The detail-screen click handlers have ordinal names like First, Second and Third, and none of them says which view it serves. The same goes for the recharge screen's handlers. Anyone reading the view bindings has to trace each one to work out what it does. The handlers should be named after the button they belong to: buy, buy text, back title, and so on.

Right now the binding attaches GoodsDetailsSecondClickListener to cv_buy, GoodsDetailsThirdClickListener to tv_buy, and GoodsDetailsFirstClickListener to ll_back_title. Going by their doc comments, all three forward the view to the activity's shared click method, which picks the action from the view it gets. The numbers don't match the order of wiring, and they say nothing about purpose. That makes the bindings hard to read and easy to miswire when a listener is edited. I'm giving each class a name for the view it serves: GoodsDetailsBuyClickListener for cv_buy, GoodsDetailsBuyTextClickListener for tv_buy, and GoodsDetailsBackClickListener for ll_back_title. Each existing class moves to the name of a different view from the one it is attached to today (Third becomes Buy, First becomes BuyText, Second becomes Back), and the constructor signatures stay as they are.

Behaviour must not change. Each view gets the body of a different former class; by their doc comments, all three forward the view to the same click method. The recharge binding gets the same treatment (RechargeMoreClickListener, RechargeTopClickListener, RechargeBackClickListener). A test should check that clicking cv_buy, tv_buy and ll_back_title still triggers the same actions as before. Any other references to the old class names probably need updating too, and that still needs a look.